The MVVM base activity's setup sequence has no place for several steps that pages perform: initializing a presenter, subscribing to observable data, and reporting that the page was shown. Each page wires these in ad hoc. The base class should give all of them one consistent order.

Right now initViewModelAndData runs createPresenter, initViewModel, binds the view model to variable 9, then handleIntent, initIntent, initView and initData. Pages that name their presenter step initPresenter, subscribe to LiveData-style fields, or send a page-show event have no matching hook. They probably call these from whichever existing hook happens to fit, so the order differs from page to page. I'm adding empty, overridable hooks in fixed positions, the same pattern createPresenter and handleIntent already follow. initPresenter runs right after createPresenter. observeData runs after intent handling but before initView, so observers exist before the view and data loading begin. logPageShow runs last, once initData has run.

Subclasses that already define methods with these names will now have them called by the base as well. I need to check them for double invocation and remove their manual calls. A test should check the exact call order and that pages that override nothing behave as before.